When a push notification carries an image URL that cannot be fetched, the driver gets no notification at all, so the title and message are lost. Instead, the notification should still be shown with its text, as an expanded text notification.

Right now the messaging service treats a failed image download as fatal for the whole notification. The test imageThatCannotBeLoadedDropsTheNotification locks that in: it delivers a data payload with title "Trip started", message "Ride on", and an image URL pointing at a closed loopback port, then asserts that nothing is shown. That payload still carries perfectly usable text. Losing a "Trip started" alert just because its picture failed is the wrong trade-off.

I'll change the image path in the service so that a load failure falls through to the same text-only build used when there is no image. I won't retry or show a placeholder. I'll probably also need to check how the loader reports failure, whether by null or by exception, so both cases land there. The renamed test should pin down three things: exactly one notification is shown, its EXTRA_TEXT is "Ride on", and its EXTRA_TEMPLATE is BigTextStyle rather than a picture style. Together these prove the fallback really is the text notification.